The bind-phone verification-code screen still reaches its view model's result LiveData and the verification-code request bean through Java-style get/set methods. Those types are moving to Kotlin properties, so the screen must use plain property access. It should build and behave exactly as before.

Right now `createObserver` subscribes through `mViewModel.getLoginResult2()` and `mViewModel.getLoginResult()`. The send-code handler fills a `VerificationCodeBean` with `setPhonenum(phone)` before calling `VerificationCode`. Once the view model and the bean expose Kotlin properties, Kotlin callers probably can no longer use those JVM accessor names. So these calls need to become `loginResult2`, `loginResult` and `phonenum = phone`.

Nothing else in the screen should move. The observers still run `parseState`. They still check `it.code == "0"` (which toasts "绑定成功") and `it.state == "0"`. The button still shows "发送中..." and turns unclickable before the request goes out. I'll do only the renames and no wider refactor. Other screens, such as the recommend list and the player, switch to property syntax for the same reason.

A test should pin down three things:
- Binding still reaches the success toast.
- The verification-code request still carries the entered phone number.
- Both LiveData observers still fire.